The shop detail screen's fragment needs a way to start loading a shop's details in the view model's own scope. Today it can only call the suspending fetch directly, and that ties the fetch to the caller's scope. The load should follow the view model's lifecycle and end in Fetched or Error as it does now.

Right now fetchShopDetailCoroutine takes the ShopDetailViewModel, a cached ViewState and the repository. It writes the outcome into detailState: Fetched carrying the data on success, Error carrying only the exception on failure. The fragment has to launch that suspend call itself, and it has no neat way to hand the work to the view model's scope. I'll add an extension on ShopDetailViewModel that returns a suspend CoroutineScope block wrapping the existing call, passing this@ for the view model. The fragment can then launch that block. I'm not adding a second fetch path, so the Loading-then-final-state logic stays in one place.

The fragment has to import the new function. I'm also passing the exception to ViewState.Error positionally instead of as a named argument, which keeps the call independent of the parameter name. A test should check that running the returned block leaves detailState as Fetched on success and as Error with the exception on failure.